The room availability request still takes a from-date, a to-date and a hotel id. The backend now wants an auth token, a property id and one arrival date. The request needs to carry those three values so availability lookups keep working against the current API.

Today `getRoomAvailability` in the REST layer takes `fDate`, `toDate` and `hotelId`. It hands them to `mRestApis.getRoomAvailability` and enqueues a `Callback<GetRoomAvailabilityPojo>` that routes the response to `apiCallback`. The presenter, the `RoomAvailabilityUsecase` interface and `RoomAvailabilityController` all pass the same three strings straight through. Nothing checks them along the way. So the parameter set has to change at every layer together, or the call chain won't compile.

I'm replacing the three parameters with `token`, `propertyId` and `arrivalDate`, in that order, everywhere. I'm not adding an overload beside the old signature, because the backend no longer accepts the old fields. The Retrofit interface behind `mRestApis` also has to change to the new arguments, and it needs a look to see whether the token goes in a header or a query. Callers of the presenter have to supply a token. The response handling in the callback stays as it is. A test should check that the three values reach `mRestApis` in the right order.